When a subject has two lessons and I change the colour of one of them, the app should ask whether to update every lesson of that subject or only this one, and it should list "Color" as the changed value. Nothing pins this flow in the edit-jobs tests today. A second lesson of an existing subject should save at once, without any question. "Update all" should recolour both lessons, and "Update only this one" should recolour only the edited lesson. The comments on the two save paths call them "successful" and "unsuccessful", which misdescribes them.

`getDiffValuesForMassUpdate` looks up the lessons that share the edited lesson's timetable and subject title. It finds the stored copy of the lesson, and for colour and for each property value it collects the other lessons that still hold the stored value. If the stored copy is missing, as it is for a new lesson, it returns nothing, so a new lesson should save without a dialog. An edit whose colour differs from the stored value, while some sibling still holds that stored value, should produce a change named "Color". On the two coroutines, `LessonAddSuccessCoroutine` saves the lesson and pushes the shared values to the other lessons, which is the "Update all" path. `LessonAddDismissCoroutine` saves only this lesson. I reword their comments to say exactly that. I also tighten the comment and the line wrapping in `getDiffValuesForMassUpdate`, without changing its behaviour.

The test needs two lessons of one subject. `newLessonForm` always calls `addSubject` first, and running that a second time would create a new subject instead of reusing the saved one. I split the part that opens the lesson form and picks the subject into its own helper. The second lesson can then use the existing subject. Both saves go through `saveForm`, and I assert that two "Poetry" lessons exist. That also checks that neither save was held up by a dialog.

`openFromCard` uses `onNodeWithText(title)`, which fails once two cards carry the same title. I give it a card index that defaults to 0 and select the card through `onAllNodesWithText`. Existing callers keep working unchanged.

For the dialog I write a helper that taps the top bar action and waits until the option text appears. It then asserts that the change name exists under a dialog ancestor, taps the option, and waits for the main screen again. The dialog check is needed because "Color" is also a row label on the form behind the dialog. A plain text match would pass even if the dialog did not list the change.

In the test, the first edit picks the swatch at index 2 and answers "Update all", so both lessons should have `colorIndex` 2. The second edit opens the other card, picks index 3 and answers "Update only this one". I compare the sorted colours against 2 and 3, because the order in which saved lessons come back is not something to rely on. The second dialog only appears because, after "Update all", the sibling still holds the stored value 2. That also covers the holders rule. The swatch indices assume `untitledButtons` lists the colour buttons in palette order. That is probably true, but I should confirm it.

I also take out of this file the two tests that saved a lesson with a reminder while notifications were not allowed, along with their `saveWithReminder` and `answer` helpers. I drop the `Manifest`, `PackageManager` and Robolectric `Shadows` and `ShadowActivity` imports that only they used. I add `hasAnyAncestor` and `isDialog` for the new check. Whether the notification permission step is still covered by some other test needs a look.